The Android side of the share and BLE plugins depends on helper types from a package called `unnamed` (`DeferredCall`, `AuthorityChecks`) that the module should not need. Reading a shared file should depend only on standard Kotlin and Flutter types, with unchanged behaviour.

Right now `KnowledgeShareReceiver.postReadResult` and `handleReadResult` take a `DeferredCall`. The two supplier classes, `ReadOperationSupplier` and `ReadResultSupplier`, implement it. `PluginReplyRunnable` casts its value to it in case 1. The provider-authority check calls `AuthorityChecks.matches`. Where these types come from is unclear. All `DeferredCall` does here is wrap a deferred completion, so Kotlin's `() -> Any?` fits. On the Java side that type is `Function0`. The suppliers can implement `Function0<Object>` and keep their `invoke`. The runnable can cast to `Function0<?>`. I prefer this to writing a new local interface, because Kotlin call sites can then pass lambdas directly.

For the authority check I inline `authority.startsWith(it, ignoreCase = true)`. What `matches` did still needs a look, so that I keep its case handling and prefix meaning. A test should check three things. A result is delivered for the current event. A result is dropped after dispose or cancellation. An own-provider authority in mixed case still reports `untrusted_provider_uri`.